Click handling across the map, navigation, speed meter, trip planner and home screens is spread over many small per-screen helper functions invoked from inline lambdas. Several of them do close to the same job on different screens, such as back, layer toggling and switching the map view. That makes the wiring hard to follow and easy to let drift apart. I want this handling gathered into a few shared, reusable click listeners. Every button must keep exactly the behaviour it has today.

Right now initializeClicks in MapViewNavigation attaches inline lambdas that forward the fragment and the clicked view to free functions: onBackButtonClick, onLayersClick, onDefaultViewClick, onGpsClick and onWalkCardClick. SpeedMeter, TripPlanner, HomePage, NearByPlaces and GpsNavigation follow the same pattern with their own handlers, and there are probably more elsewhere. The result is one helper per button per screen, even when the buttons do similar things.

My plan is to route these buttons through a small set of shared View.OnClickListener classes in app.navigation. Each one is constructed with the host fragment and an integer. The integer looks like it picks the call site rather than the action. CarGpsHomeMapNearTripClickListener, for example, gets 3 for the back button here, 4 for NearByPlaces' back button, 1 for GpsNavigation's defaultView and 5 for SpeedMeter's start button. So each listener has to branch on that value and cast or handle the fragment for that screen.

The main risk is a mismatched index, which would quietly run another screen's action or fail on the fragment cast. Every pairing needs checking against the handler it replaces. Behaviour noted in the comments must carry over exactly, such as the gps button animating to zoom 12 over 1500 ms once origin is set. In this fragment, startNavigating, satelliteView, terrainView and trafficView keep their lambdas, so their handlers stay. The replaced top-level functions may become unused, and I still need to check whether anything else calls them before removing them. Tests should click each converted button on each screen and assert the same navigation or map change as before. They should also cover the cardWalk and gps paths here.